The Crashlytics-backed error logger is hard to read and maintain. It reaches Crashlytics and the logging library through names such as `c_2.a().e(...)` and `a_2.c(e)`, whose meaning is unclear. Nobody can easily tell which call sets a custom key, which sets the user id, and which records an exception. Each call should go through the libraries' public, documented APIs, and the behaviour should stay the same. That way the logger can be reviewed, kept in step with library updates, and matched with the rest of the logging code.

The logger works through an instance from `c_2.a()`. In `init` it calls `e("device", …)` and `e("session", …)` for the device and session ids, and `f(…)` for the user id. `recordThrowable` calls `d(t)` and `logInfo` calls `c(info)`. `reportDebugException` finishes with `a_2.c(e)`. From their arguments, these are Crashlytics' custom key, user id, exception recording and breadcrumb log, plus an error-level log through Timber. So I am switching to `FirebaseCrashlytics.getInstance()` with `setCustomKey`, `setUserId`, `recordException` and `log`, and to `Timber.e(e)`. An import alias would also compile, but it keeps the indirection, and that indirection is the thing making the file unreadable.

The structure stays as it is:
- Null ids are still skipped through `?.let`.
- `ErrorLoggerHolder.setErrorLogger(this)` stays last, so the holder never sees a logger whose `deviceInfo` is unset.
- `reportDebugException` still trims the stack trace, records the exception, and then logs it.

I am also changing `deviceInfo.getNetworkType()` to the `networkType` property. That only compiles if `DeviceInfo` exposes a matching getter or property, so I need to check it.

Other code uses the same unclear names. `ErrorLoggerTree` extends `a_2.c_2` and overrides `k`; it should become `Timber.Tree` with `log`, or it will no longer match. A unit test can't easily reach the static Crashlytics singleton. It should instead pin down the `ErrorLogger` contract through a recording fake, like the `RecordingErrorLogger` the mapper tests use. Those tests should confirm that `recordNetworkFailure` still routes a wrapped exception through `recordThrowable`, and that errors reach the logger exactly once.